The API client can send, react to, and mark messages read, but it cannot edit or delete a message that was already sent. Users need to fix typos and remove messages, either for themselves or for everyone. This should work from whichever profile the user is acting as, and it should return the updated message after an edit.

KrewApi already exposes suspend calls such as reactToMessage and markChatRead, and each returns a Result and runs on Dispatchers.IO. Nothing hits the server's per-message edit or delete routes. Both operations post to a path under /chats/{chatId}/messages/{messageId}. Edit sends the new text and should parse the returned message with parseMessage, the way a reaction does. Delete sends a scope string and only needs success or failure, so it returns Result<Unit>. The scope value stays a plain string passed through; I won't invent an enum here.

The existing calls go through separate closure classes, but a plain withContext lambda wrapped in runCatching is shorter and behaves the same. Both new calls need to choose between postForProfile and post depending on whether profileId is null. I'll put that choice in one small private helper so the two calls don't duplicate it. A test against the stub should check that an edit returns the changed text, that a delete succeeds, and that passing a profileId routes the request through that profile.